Several SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 24 and 26. A reader has to recall which Android release each number means, which makes the logic easy to misread. The checks should read as named Android versions, with no change in behaviour.

In `SdkUtils.installApk`, the APK install path switches to a `FileProvider` content URI when `SDK_INT >= 24`. It also sends the user to the unknown-sources settings when `SDK_INT >= 26` and `canRequestPackageInstalls()` returns false. The Chinese comments explain the intent ("after 7.0", "after 8.0"), but the literals still have to be matched to releases by hand. The fix is to use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. These are compile-time constants equal to 24 and 26, so the comparisons stay exactly the same, including the `>=` bounds.

I could pull the checks into a shared helper, but that adds indirection for one-line conditions. The framework constants already say what I need and match the project's use of `Build` elsewhere. The same cleanup applies to the 26 check in `UpdateManager.installApk` and the 28 check in `ScreenManager.hasNotch`, which becomes `P`. The magic `requestWindowFeature(1)` in `BaseDialog` becomes `Window.FEATURE_NO_TITLE`, with its import. No new tests are needed, since behaviour is unchanged and a compile plus existing install flows cover it.